FundCurveView has some needlessly verbose expressions. The pinch-zoom clamp in the scale listener qualifies fields with the outer class name, and isLineVisible boxes a boolean by hand. Simplify them so the code is easier to read, without changing behaviour.

In the scale gesture callback, the zoom clamp reads FundCurveView.this.minScale and FundCurveView.this.zoom. On the same line it assigns to plain zoom, and just before that it multiplies plain zoom by the scale factor. So the qualifier adds nothing. It only makes the reader wonder whether a different zoom is meant. Dropping it keeps the meaning, as long as the listener has no zoom or minScale of its own that would shadow the outer fields. The unqualified zoom already used on the lines around it suggests it does not, but I will confirm before relying on it. The clamp stays between minScale and 1.0f. The lastZoom comparison and the updateScale call are untouched.

In isLineVisible, Boolean.valueOf(lineType.selected) sits in a conditional whose other branch is null. That is redundant, because autoboxing yields the same Boolean. A null entry in lineTypes still returns null.

A test should check two things. Pinch zoom clamps to the same bounds as before. isLineVisible returns null for unknown names and the selected state otherwise.